The video-to-GIF screen has several faults. Touching the timeline crashes while the video's length is still unknown or shorter in milliseconds than the timeline is wide. The size probe crashes when it decodes no frame, for example after a seek to the very end. The parsed duration ignores hundredths of a second, so a length like 00:02:10.45 comes out 405 ms short. If an FFmpeg command is already running, the screen fails silently. After a save, the timeline's redraw timer keeps firing after the screen closes. Each of these should be fixed so the screen behaves predictably. The audio trimming screen shares the timeline crash and the timer leak.

The touch handler turns the timeline into pixel positions with an integer ms-per-pixel, computed as duration / iv.getWidth(), and then divides startTime and the end time by it. Until the length is parsed, duration is 0. With a very short clip, duration is smaller than the view width. In both cases the integer division gives 0, and the next division throws. The old comment already states this requirement, but nothing enforces it. I'll clamp the scale with Math.max(1, …) so that a length that is unknown or short counts as 1 ms per pixel. That is not exact for short clips, but it keeps the handles reachable and avoids adding a separate guard in each branch of the handler. In the audio trimming screen, the tch_startPix and tch_endPix lines have the same division and get the same clamp.

The redraw timer is a local Timer created in onCreate, so nothing can cancel it. Saving finishes this screen without killing the process. The TimerTask then keeps posting work against dead views every 500 ms, and each visit to the screen leaves another thread behind. I'll make it a field and cancel it in onDestroy before calling super. I'll do the same in the audio screen, which also creates its Timer anonymously. The onDestroy override assumes the timer was assigned in onCreate. Since the timer is created after the video starts, I need to check that no early return comes before it, at least for the no-media start used in tests.

The duration parsing cuts the text between "Duration: " and ", start:" and parses it with "HH:mm:ss.SSS" in GMT. FFmpeg prints hundredths, so "10.45" is read as 45 ms instead of 450. The fix is to append a "0" to the cut string so that the hundredths become thousandths. This happens in both places that parse the duration. I prefer this to changing the pattern to ".SS", because SimpleDateFormat's numeric fields don't scale fractions. An unparsable value such as "N/A" stays unparsable with a trailing zero, so the existing rule still applies: a parse error leaves duration unchanged. I'll update the example in the comment to 130450 ms.

The size probe decodes sizePath with BitmapFactory.decodeFile and immediately reads getWidth() and getHeight(). When FFmpeg writes no frame, decodeFile returns null and onSuccess throws. I'll only assign videoWidth and videoHeight when the bitmap is non-null. The quality scaling already skips sizes that aren't positive, and the previous values stay otherwise. I'll adjust its comment, because the measurement now only overwrites the fields when a frame is decoded. The FFmpegCommandAlreadyRunningException catch around the probe is empty. I'll have it call showMessage with "Failed :" and the message, so the user sees why nothing happened.

I'm leaving the frame-size heuristic and the 500 ms cadence as they are. The goal here is to stop the crashes and the leak, not to change any behaviour beyond that.

For tests, the shared timeline test should run addapic, adutispped and vidtogif with missing media. It should drag on the timeline while the video length is unknown and the audio is registered as 300 ms, and check that nothing throws. A second test should snapshot the threads named "Timer-" before and after each screen starts. It should assert that exactly one timer thread appears, then destroy the screen and check that this thread ends within a second. Pulling the screen list and the no-media intent into shared constants keeps the existing back-button test in step. A parsing check for "00:02:10.45" giving 130450 ms would also be worth adding if the callback can be reached.